The settings fragment opens the bus database file directly by path to look up message data, but it never closes that handle afterwards. Repeated visits can leak database connections and trigger leak warnings or locking trouble. Every lookup should release the database once it finishes.

In Fragment_setting, the message-lookup code creates a BusDatabaseHelper, opens and immediately closes it, and then opens the database file directly by path into dbq. The finally blocks close the cursor when it is non-null and not already closed. They never close dbq, and a comment even notes that the handle is never closed. Each call therefore leaves an open SQLiteDatabase behind.

The fix is to call dbq.close() in the same finally blocks, right after the cursor cleanup, in both query methods. That covers the exception path as well as the normal one. The comment about the handle being left open then no longer holds and should be trimmed. I keep the helper open/close step unchanged. One edge case still needs a look: whether dbq can be null by the time finally runs, because then the close would throw. A test should call the lookup methods repeatedly and check that the database is closed after each call.